In VoiceEngService, several private methods have unexplained numeric suffixes: stopVoice2, playVoice2 and stopEngine2. Their own log lines already say "stopVoice() enter", "playVoice() enter" and "stopEngine() run", so the names and the logs disagree. That makes the code harder to read, search and match against logs. The methods should carry their plain names, and behaviour must stay exactly the same.

Right now VoiceEngService routes "action_stop_voice" to stopVoice2. The play path calls playVoice2(speakType) after it logs the buffer size. stopEngineDelayed posts stopEngine2 to stopHandler with a TIME_MILLIS_2000 delay, after it has unregistered the broadcast receiver. The suffixes add nothing, and they don't match the log tags inside each method, so anyone grepping from a log line to the code lands on the log call but not on a method of that name. Other classes carry the same kind of leftover suffix, such as getDeletedTimestamps2 and stopPictureAnalysis2, and those get the same cleanup. I'm only renaming here. I won't restructure the stop and release flow, even though stopEngine relies on voicePlayer still being non-null when the delayed runnable fires. Changing that would be a behavioural change outside this cleanup.

Every reference has to move along with the declarations: the method reference passed to postDelayed, the call in the action dispatch, and the call at the end of the play handler. All three methods are private, so no caller outside this class should exist, though a quick project-wide search is still worth doing before I rename. The compiler will catch any reference I miss. A test should only need to confirm that the stop-voice action still stops the player and schedules the delayed engine stop, and that the play action still reaches voicePlayer.play with the speak type taken from the intent.